The home screen is supposed to send locally stored error logs to the server, but the routine for it does nothing, so logged errors never reach us. Pending error data should be uploaded, and cleared from the local store only after the server accepts it.

In HomeActivity, submmitErrorLog has an empty body. Whatever error data the app keeps in its local database just accumulates and is never sent. The database helper already offers getErrorData and delectErrorLog, and the networking layer already works through HttpTask with a RequestResultCallback, as the other requests on this screen do. So I will reuse that path. I will not write a separate uploader. I'll read the data with getErrorData and return early if it is null, so no empty request goes out. Otherwise I'll build an HttpTask with the error-log action type from RequestHttpType, which needs importing, and call setRequest.

The local log should be deleted only in onSuccess. onFail does nothing, so on a failure the data stays put and is retried on a later call. A test should pin down both sides. With stored error data and a reachable server, the log is gone after the request completes. With nothing stored, no request is made. Whether RequestHttpType already defines the error-log action still needs a look.